The EventBus event posted when an interstitial ad closes is a class called `Index` in the event2 package. The name says nothing about what the event means, so subscribers across many activities are hard to read. It should be renamed to describe an interstitial-close event, with no change in behaviour.

Today CleanVirusActivity subscribes with `onInterstitialAdClose(Index index)` on the main thread and calls `handleInterstitialResult()` when `index.index == 1`. onResume calls the same method for the case where the ad closed while the activity was paused, and its comment names the `Index` event path. Reading `Index` alone, nobody can tell it is the interstitial-close signal. I'm renaming the class to InterstitialCloseEvent rather than adding a new event beside it, because a parallel type would split posters and subscribers. EventBus dispatches by parameter type, so every subscriber must move to the new type at once. Any subscriber left on the old type would silently stop getting the event.

Here that means the import, the parameter type and the onResume comment. The `index` field and the `== 1` check stay as they are. Many other activities and views subscribe the same way, in both Java and Kotlin, and need the same edit. The class itself and every `post` site also have to move, and I still need to check where those are. A test should post the event with index 1 and confirm `handleInterstitialResult` runs once, and confirm other index values are ignored.